The billing and analytics wrappers use placeholder or misspelled local and parameter names, such as runnable1, str1, paramInt, vipParams, activiy and beghinMissionID. These make the code hard to read and review. The names should describe their purpose, and behavior should stay exactly the same.

In the China Telecom billing method, the Runnable that carries the pay call is named runnable1. It gets posted with LoaderActivity.m_Activity.runOnUiThread, and the method returns 0 right away. The name says nothing about what the Runnable does. The China Unicom wrapper has the same runnable1 pattern. It also copies mapKey into a redundant local code just to pass it to pay, and I can pass mapKey directly because the anonymous class can capture it. In the other files, str1 holds Paycode and TradeID values, paramInt is really a status code, and vipParams is reused for events that have nothing to do with VIP. There are also typos: activiy, ChannleIdString and beghinMissionID.

I'm only renaming locals and parameters, so public method names, event keys and return values stay as they are. For the Telecom file I rename to payRunnable and update both of its uses. A compile check is probably enough, since no runtime behavior changes.